In the circle feed, posting a comment or a reply sometimes shows the wrong thing once the server confirms it. The local update can show whatever is in the comment box at that moment, or attach to a different post or reply target if the user has moved on. The comment the user sent should appear on the post they sent it to, with the text they actually sent.

Right now addComment and addreplyComment send the request with activityId and the content argument. In the success callback, though, they rebuild the local view from live state. They read commentText.getText().toString() for the text and the fields replyuserid, activityId, position and, for replies, replytype. The request is asynchronous, so by the time it returns the user may have cleared or retyped the box. They may also have tapped reply on another post, which reassigns those fields. Either way, adapter.updateView or adapter.updatereplyView gets a mix of the old request and the new UI state.

The fix is to snapshot replyuserid, activityId, position and replytype into final locals at the moment of sending, and use those in the callback. The content parameter is already final and is exactly what was sent, so it replaces the read from the text box. I'm not clearing or locking the input, because that would change the UI behaviour and wouldn't cover the fields. replyId is only passed to the request, not to the update, so it doesn't need capturing. The failure branches don't touch these values. A test should start a request, then change the text box and select another post before the response arrives. It should then check that the adapter is updated with the original text, user, item, position and reply type.